The expandable list adapter in the planner UI is built on our in-house flexible-adapter library. We want it to run on the upstream eu.davidea FlexibleAdapter instead, so we stop maintaining our own fork. Section items and the items inside them must keep working as now: they expand and collapse, keep their selectable default, and still tell their owner when a view holder is finalized. Section items should also act as proper headers for the items grouped under them.

Right now ExpandableSectionItem extends AbstractExpandableItem from our in-house library. Its SectionViewHolder extends that library's ExpandableFlexibleViewHolder and overrides a finalize() hook that calls the onFinalized callback. Upstream the names differ. The item interface is IFlexible and the expandable holder is ExpandableViewHolder under eu.davidea.viewholders. I import both with aliases (as FlexibleItem and as ExpandableFlexibleViewHolder) so the constructor signature, FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?, and the rest of the class can stay as they are. Renaming every use site is the other option, but it only adds churn. ExpandableAdapterItem is an AbstractSectionableItem typed on ExpandableSectionItem as its header, so I expect upstream to require the section item to implement IHeader. I add IHeader<SectionViewHolder> next to the expandable base class.

Upstream view holders probably have no finalize() to override, so the override modifier has to go and finalize() becomes a plain member. The catch is that nothing in the library calls it anymore. Whoever relies on onFinalized now has to call finalize() on the holder directly, and I still need to check where that happens. ExpandableViewHolder in ExpandableAdapterItem needs the same import swap and the same finalize() change. A test should check that a section still starts collapsed and not selectable, that it expands to show its sub items, that those items report it as their header, and that calling finalize() still fires the callback.